Some code in app.adapter4 still refers to the chapter tree adapter by the name ChapterAdapter, while the class is called ChapterTreeAdapter. Those references do not resolve, so the build breaks. The chapter popups need to build and behave the same as before under either name.

The chapter popups, TextbookChapterPopupWindow here and ChapterPopupWindow alongside it, import app.adapter4.ChapterTreeAdapter and build it with ChapterTreeAdapter(false). Other files probably still refer to ChapterAdapter, and nothing by that name exists yet. I could rename those callers to ChapterTreeAdapter, or rename the class itself. Instead I'll add a typealias ChapterAdapter = ChapterTreeAdapter in app.adapter4. Then both names resolve to one class and the existing class keeps its identity. I'll switch the popups to ChapterAdapter too, so the code uses one name throughout.

The constructor argument stays false, and the field type is still the same class underneath. Any listener or cast code that names ChapterTreeAdapter keeps compiling. I still need to check that every other ChapterAdapter reference lines up with the alias. The main check is that the project compiles. After that, opening each popup should show the same chapter tree and the same selection behaviour as before.